The login screen's presenter contract carries names that don't match what its methods do. The one that validates and submits the login is called saveKey, with key-style parameters and a stale doc comment. The one behind the agreement link is called refresh. Anyone reading the login flow is misled. The methods and their parameters should be renamed to describe login submission and opening the agreement, with behaviour unchanged.

Today the agreement text's click handler calls presenter.refresh(), and all refresh does is send the view to a web view page for the bundled agreement asset. The login button calls saveKey with the username, password, login type, remember-me and agreement flags. The interface still declares saveKey(bianhao, name, image, isQuick, showOkDialog), and its comment says the flags are just passed through. Inside the presenter, the login prefix string is held in a local called entranceType, and the login type arrives as entrance. None of these names say what the code does. The method checks for an empty username and applies the prefix when the username neither matches the digits-dash pattern nor already contains the prefix. It rejects a malformed name with a message built from the prefix, then goes on to the password checks.

I'll rename refresh to openAgreement and saveKey to submitLogin(username, password, loginType, rememberMe, agree). I'll rewrite the interface doc to say it checks credentials, stores them when rememberMe is set, and logs in. I'll rename the prefix local to loginPrefix. The interface and the activity's two call sites must change together, or the build breaks. Any other implementers or callers of the interface still need a look. Since this is purely a rename, a test only needs to confirm the existing behaviour holds. The prefix is prepended only when needed, and the format error message still shows the prefix example.